When a map image download fails, the caller is told both that it failed and that it succeeded. When the download works but copying the file over the map file fails, the caller is still told it succeeded. Each outcome should be reported exactly once: success only when the map file was really written, error otherwise. A failed copy should also not leave file streams open, and the loading dialog should not outlive the screen that shows it.

In the download callback, a successful download copies the result into mMapFile through overwriteFile. Any IOException there is only printed, and callback.onSuccess(result) runs anyway. The error branch calls callback.onError(e) and then also callback.onSuccess(result). A listener therefore gets contradictory signals, and after a failed write it treats a stale or half-written mMapFile as fresh. I will call onSuccess only after overwriteFile returns, call onError with the IOException when the copy throws, and drop the extra onSuccess from the error branch. Each path then ends in exactly one callback. overwriteFile closes both streams only after a clean copy, so an exception from read or write leaks them. Wrapping the copy loop and flush in try/finally closes both streams either way. The exception still reaches the caller, so the new onError path sees it.

onImageLoadError sets imageHasEnded itself before calling mHelperCallback.onImageLoadFailure. I am taking that assignment out. I still need to check that the failure callback, or whoever owns that flag, marks the image as ended, so the dialog logic does not wait forever. In the fragment, onSuccess and onError also fire after the view is gone, so they should check isAdded() before touching mDialog, and onDestroyView should dismiss a dialog that is still showing. Tests should pin down that each download outcome produces exactly one callback and that a failing copy reports onError.